The flash-sale detail screen's countdown only works for one round. When it runs out the data reloads, but no new countdown starts. Leaving the screen also triggers an extra data reload during destroy. Tapping the buy button before the sale data has loaded crashes the app. Each round should get its own countdown, leaving should stop the timer quietly, and early taps should be harmless.

startCountDown ignores a call whenever countDownTimer is non-null. When the timer finishes, onFinish cancels it and calls presenter.onStart to reload, but it never clears the field. The reload probably calls startCountDown again for the next round, and that call is dropped because the old timer object is still there. I'll set countDownTimer to null in onFinish before calling presenter.onStart, so the reload can start a fresh timer. I'm keeping the "one timer at a time" guard rather than replacing any running timer, and I'll reword its comment so it no longer says only one timer ever runs. In onDestroy the code cancels the timer and then calls onFinish by hand. That fires presenter.onStart on a screen that is going away. I'll just cancel and null the field instead.

The buy button's click handler dereferences killItem, which stays null until showKillList runs. I'll add a null check so an early tap does nothing, and submitOrder still only runs when getAddText is 0. Tests should confirm that a finished countdown followed by a reload starts a new timer, that destroy does not call presenter.onStart, and that a tap before data arrives neither throws nor submits. I still need to confirm that presenter.onStart really leads back to startCountDown.